In the video player, the hardware volume keys do nothing while a video is open, because the activity swallows every key press. Also, opening a new video while the player is already showing one does not start the new video from its beginning. Volume should work, back should still close the player, and each newly delivered video should play from the start.

Two things in VideoPlayerActivity are wrong. First, onKeyDown calls finish() for KEYCODE_BACK but returns true for every key. Volume up and down are therefore consumed and never reach the window's default handling. Back should still be consumed. Every other key should go to super.onKeyDown, which lets the system change the volume. I prefer this to listing the volume keys by name, because other unhandled keys also keep their normal behaviour.

Second, onNewIntent releases the player and then zeroes playerPosition. The saved position that is probably restored when the player is rebuilt is kept in videoPosition. So the reset misses, and a new video seeks to wherever the old one stopped. Android pauses the activity around the delivery, so onPause probably stores the old position again before the new intent arrives. Zeroing videoPosition after that store is what matters.

Tests should check three things. A volume-up key-down must come back unhandled and must not finish the activity, while back still finishes it. A pause, new intent and resume cycle must start playback at position 0 and leave it playing.